Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means app-private storage. I want every call, including the uid lookup in CrashReportRuntime, to state that intent by name so the code reads clearly and consistently.

In CrashReportRuntime, getCurrentUidFromPreferences opens "PreferenceUtils" and, when pref_key_uid comes back as the -2 default, opens "au_preferences". Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: the magic number hides the intent. One comment elsewhere even has to explain that "Mode 0 is private to the app". Using the named constant is the idiomatic fix. It keeps the mode value exactly the same, so existing preference files open as before.

The fallback logic stays untouched: -2 is still the sentinel, and ConvertVoUtil.toLong(dcid, -2L) is still the conversion. The same swap is being made in the other preference helpers, such as PreferenceUtils, PreferenceStore and QuicCallProxyCache, and I should grep for any remaining getSharedPreferences(..., 0) calls. Since behaviour is identical, existing tests of the uid fallback should pass unchanged. A test could check that a stored uid is returned, and that -2 falls through to the au_preferences value.